When a search screen is opened for a tag with a specific item id pinned, that item should lead the wall. After I change the sort or the price filter, though, the wall reloads without that item, so the pinned result is lost. It should stay first across re-sorts and price filters.

In SearchActivity, choosing a sort or price option rebuilds the GuangPictureWallActivity child with a fresh Intent. That Intent carries column, sort, min, max, from, tag and type, but not id. The wall therefore probably only sees the pinned id on its first launch, and every rebuild drops it. The fix is to pass id through in the same chain, at both places where the wall is relaunched. I'm choosing this over having the wall read the id some other way, such as from a static, because the Intent is already how every other setting reaches the wall. I still need to check that id is a field of SearchActivity set from the launching Intent, and that it is null when nothing is pinned, so plain keyword searches don't change.

A test should open a search with from "tag" and an id. It should check that the item with that id comes first on the first load, still comes first after a sort pick, and stays at the head after a price pick, with the rest inside the price limit.